The pinyin initial that groups Chinese city names is wrong for some characters. In the city picker, names land under the wrong letter in the A–Z index. For example, 深圳市 (shen) should open the S group. Each Chinese name needs to be filed under the first letter of its actual pinyin reading. Non-Chinese characters should still map to "#", and Latin letters to their uppercase form.

Today PinYinUtil.getInitial (or the equivalent entry point) first passes Latin letters through as uppercase. It then rejects anything outside the HAN script. For Han characters it compares the character against a fixed string of boundary characters using a Locale.CHINA Collator, walking from the end, and takes the letter at the first boundary the character sorts at or after. That only works if the platform's Chinese collation is a strict pinyin order for every character. It is not reliable across characters and runtimes, so some characters, probably including 深, fall into the wrong bucket. Adjusting the boundary table would only move the problem around. Asking a pinyin dictionary directly removes the dependence on collation altogether.

So I use pinyin4j's PinyinHelper.toHanyuPinyinStringArray and take the first letter of the first reading, uppercased. For a polyphonic character this means the first listed reading wins, which is acceptable for an index letter. The helper returns null for characters it does not know, which covers the old script check, so I drop that check. I also treat an empty array as "#". The pinyin4j dependency has to be added to the build. A test should pin 深圳市 as the first child of the S group, index 21, in the city list.